The circular progress binding only exposes its thirteen core children. The preventative health card also needs its footer views: the range view and range label, the bio-age text, the factor icon, the title and detail texts, and the PDF button. Today these have to be looked up by hand. The binding should expose all seven as typed views and treat them as required, like the others. Binding a layout that lacks any of them should fail straight away with the same "Missing required view with ID" error. It should not return a half-wired binding.

Right now CircleProgressBinding2 holds thirteen children: the progress bar, two icons, five texts, two LinearLayouts and two plain Views. Its bind method resolves each one in turn through a deeply nested chain of lookups. When one is missing, it falls through to a shared tail that calls getResourceName on the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. A comment at the constructor call in bind warns that the call is positional, so swapping arguments of the same type still compiles but wires the wrong views. It also warns that the root must be a ConstraintLayout.

The preventative health card's footer has seven more views that the binding does not cover: a range view, a range label, bio-age text, a factor icon, title text, detail text and a PDF button. The card code sets detailText's text and toggles pdfButton's visibility from the summary. Those views should come from a binding that guarantees they exist, not from ad-hoc lookups. I'll add them as public final fields, take them as constructor parameters, assign them, and update the class comment to say twenty children are required.

I could keep extending the nested if-chain in bind, but that adds seven more levels of indentation to code that is already hard to follow. Instead I'll write a small generic helper. It calls ViewBindings.findChildViewById, throws the same NullPointerException with the same message prefix when the view is missing, and otherwise returns the view. I'll call it inline for the seven new arguments at the existing return. The error text stays consistent with the older path, so anything that matches on that message keeps working.

There are a few edge cases. The helper's return type is inferred from the target parameter, so an id that resolves to the wrong widget type fails with a ClassCastException at the call site rather than a clear message. The seven new calls are also positional, so I need to line them up carefully against the constructor order. That matters most for the TextViews, which would silently swap with each other. An invalid id makes getResourceName throw Resources.NotFoundException, just as before. The thirteen core views keep their current lookup order and still fail first.

Several other things need checking. ResourceIds must define all seven new ids. Every layout currently inflated through this binding now has to contain those views, or binding will throw where it used to succeed, so I need to check each of those layouts. The card view's summary type and field names are moving to PreventiveSummary with getPDF and showPurchase, and that should line up with how it reads these footer views. Tests should check three things. Binding a complete layout fills all twenty fields with the right views. Removing any one of the seven footer ids throws a NullPointerException whose message names that id. The original thirteen are still wired to their correct views.